The community home in style 2 gets a header of type 20017 for its community plates, but the channel header adapter has no layout or holder for that type, so the plates never render in the list header. The community plates should appear as a page-turning row, like the touzi, rencai and shequ channels, so users can browse them.

Right now the ChannelHeaderAdapter constructor registers its header types one by one. The page-turning middle-nav rows for 20014, 20015, 20016 and 20019 are registered in a loop, all with R.layout.news_header_page_turning and PageTurningMiddleNavHolder. Type 20017 is not registered anywhere in this constructor, so how the adapter handles a 20017 item is probably undefined or falls back to something unusable, and the style 2 community plates don't show. The plate data looks like the same page-turning navigation shape, so I'll add 20017 to the existing loop rather than write a separate holder or layout. I'll also update the constructor's doc comment so it lists the new type.

Other files probably need a look too. Something has to produce 20017 header items for the style 2 community home, and I need to confirm PageTurningMiddleNavHolder can bind that payload. A test should check that a 20017 header inflates news_header_page_turning with PageTurningMiddleNavHolder, and that the other registered types keep their mappings.